The screens call the shared error view with different argument names: exception/btnText/onClick here, errorText, message, retryMessage and others elsewhere. Book items are called with bookEntity instead of book. This keeps the screens from compiling against one shared component API. Every call site should use one consistent set of names.

In SearchTagScreen the success branch passes each book to BookItemWide as bookEntity, and the click handler builds the detail route from RouteItem.BookDetail.route plus "/" plus book.id. The error branch calls Error with exception, btnText and onClick, and the click retries through model.searchTag(tag). Other screens call the same Error composable with their own names: errorText/buttonText/onRetry, message/btnText/onClick, retryMessage/onRetry/errorMessage. AuthorDetail already passes book to BookItemWide, but with a misspelled onCLick. The real cause is that every screen drifted its own way, so one signature cannot serve them all.

I'm settling on description, actionText and actionOnClick for Error, and book for BookItemWide. In this file that is only renaming arguments. The placeholder text, the retry string and the navigation stay exactly as they are. The sibling screens need the same renames. The HomeScreen item composables also switch to homeGroup, title, home and book. Some exhaustive when blocks gain else branches. Compilation is the main check. A UI test could confirm that tapping retry calls searchTag with the same tag.